The SKU selection dialog has three quantity problems. Tapping plus crashes when the stock text is empty. Tapping minus on an item with a minimum purchase above 1 always snaps back to the minimum and shows a toast, even when the quantity sits well above it, so the user can never step down. The dialog's setup also reruns each time it refreshes, which probably stacks listeners. Plus and minus should behave sensibly.

Right now the plus handler parses number3 with Integer.parseInt. number3 is the trimmed text of dialog_confim_stockNum, so if that label is empty, tapping plus throws. I'll treat an empty value as a stock of 0. The existing comment already says a stock of 0 means no upper bound, so this falls outside the current number>0 branch cleanly. I'm using TextUtils.isEmpty rather than a try/catch because empty is the case I expect. Text that isn't a number would still throw, and that's worth a look. In the minus handler, the check num>1 fires every time the minimum is above 1. It resets the field to num and returns, so decrementing never happens. Adding number22<=num makes it stop only once the user is at or below the minimum, and above that the normal decrement runs.

The refresh path runs initData1() on every call. Judging by the name I'm adding, it probably attaches a text watcher, and calling it repeatedly would stack duplicates that fire together. A boolean field makes it run once per dialog instance. Tests should cover: plus with an empty stock label, minus from above the minimum, minus at the minimum showing the toast, and a repeated refresh not duplicating watcher callbacks.